The string helper in the SDK's utils package is named StringUtils2. Nothing explains the numeric suffix, and it makes call sites read as if a second, competing helper exists. Rename the class to StringUtils so the name is plain and predictable. Every caller should keep the same emptiness checks and stack-trace formatting.

SystemStatusCollector uses StringUtils2.isEmpty to decide whether a configured GPU or CPU string from SdkConfig applies. When it is empty, the collector falls back to building "vendor renderer" from GpuInfo, or to CpuInfo.getCpuName. Several other classes depend on the same helper. AccessManager uses isEmpty, CommonUtils2 uses isEmpty and isNullOrEmpty, CrashHandler uses getStackTrace, and WriteEventManager uses isNullOrEmpty in its double-checked reads. The need is only the name. The "2" suffix is unclear, so I'm renaming the class itself, along with its private constructor.

Adding a new StringUtils alongside the old class, or a forwarding alias, would leave two names for one thing and bring back the confusion. So I'll do a straight rename and update every import and call site in one pass, because any reference I miss won't compile. I should search the whole project for the old name, and probably also check non-Java places such as ProGuard rules or reflection strings. Behaviour must not change. A test should pin down that isEmpty and isNullOrEmpty still return the same results for null and empty input, and that the GPU and CPU fallbacks still fire when the config is empty.